The request classes still target the old rxflow call type. They reach the API through an old accessor and map results through mappers nested in PlatformDataProvider. The networking layer is moving to RxJava Singles, and the thing-by-id request has to fit that migration and keep compiling and behaving the same.

ThingRequest is a function from CacheMode to ApiCall. Today it calls holder.api.getThing with an ApiCallOptions built from the cache mode and the retry overrides. It explicitly drops the timeout overrides, as the comment says. It then maps the result through PlatformDataProvider.ThingIdentity. The sibling request classes are moving to io.reactivex.Single, and ServiceHolder now exposes the API as service. I'll import Single under the alias ApiCall so the class signature and callers stay textually the same. That is less churn than renaming the type everywhere.

The mapping moves to a top-level ThingIdentityFunction. It probably needs to be an RxJava Function for Single.map, and I need to confirm that exists in the other changes. I'm keeping the timeout handling as it is, since this is a migration and not a behaviour change. A test should pin down two things. First, invoke forwards id, cacheMode and retryOptions to getThing. Second, the emitted Thing passes through unchanged by the identity mapping.